The terms item binding does not compile. `setItem` and `executeBindings` use a field named `item`, but the parent `ItemDetailBinding` probably declares the bound item under another name. The favorite/like state of a `SurgeryPost` should bind and render again in the item view.

Right now `TermsItemBindingImpl.setItem` stores the incoming `SurgeryPost` in `this.item`, sets dirty bit 0x1 under the lock and requests a rebind. `executeBindings` then reads `item` into `itemFavoriteSelected`, which feeds the favorite-selected and like values. The abstract parent `ItemDetailBinding` most likely declares the protected field as `mItem`, following the usual data-binding naming. If so, `item` does not resolve, or it resolves to something that is never set. Either way the binding is broken. I am keeping the parent's field name and renaming the two accesses here. Adding a new `item` field to the subclass would leave the parent's field unset, and the parent's getter would then return null.

I still need to check `ItemDetailBinding` and any other `*BindingImpl` classes that extend it, and confirm they all use `mItem`. A test should set a `SurgeryPost` with favorite selected, run pending bindings, and assert that the view shows the selected state. It should also check that setting null does not crash.